Several places in the player activity are hard to read or misleading. When onCreate fails, its log line is tagged "ContactSaverActivity.onCreate", which is the name of a different activity, so anyone reading logcat looks in the wrong place. Some local names also don't say what they hold: a tap-zone width is called "percentage", a genre-search flag is just "search", two file dialogs use a capitalized "FileOpenDialog" even when saving, and the control-button row is misspelled "controllButtons". The log tags and names should match what the code does, and behaviour should not change.

The activity's onCreate catches any exception and logs it through Util.getStackTrace, but the tag passed to Log.e is "ContactSaverActivity.onCreate". The class is PlayListerActivity, so the tag is simply wrong. Probably it was copied from another activity. Anyone filtering logcat by this activity's name misses the failure, and anyone searching for ContactSaverActivity ends up nowhere. The fix is to make the tag "PlayListerActivity.onCreate" so it follows the Class.method pattern the other tags use.

The rest is local naming that hides meaning. In the touch handler, "percentage" holds w * 20 / 100. That is a pixel width, not a percentage. It marks the left and right tap zones: a tap with x below it calls processPrevious, and a tap with x above w minus it calls processNext. I'm calling it "boundary". The arithmetic and both comparisons stay exactly as they are, strict less-than and strict greater-than, so a tap exactly on either edge still falls through to whatever the middle case does.

In the search code, "search" is set to true only when searchTitle starts with "@". In that case the "@" is stripped and the genre branch runs. The name suggests any search is happening, when it really means "search by genre", so I'm renaming it to "genreSearch". Nothing else in that logic changes, including the null handling of searchTitle just before it.

Both loadPlaylist and savePlaylist name their FileChooserDialog "FileOpenDialog". That name is wrong for the save case and breaks lower-camel-case for a local. I'm renaming both to "fileDialog". The mode strings "FileOpen" and "FileSave", the Default_File_Name values ("" and "playlist.xml") and the chooseFile_or_Dir calls stay as they are. Default_File_Name and chooseFile_or_Dir are members of FileChooserDialog, so their odd casing is not mine to change here. Renaming them would touch that class and every caller, which is out of scope. Finally, the horizontal layout that holds the previous, play, stop, next and shuffle buttons is "controllButtons", which I'm correcting to "controlButtons" everywhere it's used, including the final rightPane.addView.

Because these are all locals, or string literals used only as log tags, a rename has no effect outside each method. The things to check are that every use inside each scope is renamed and that no new name clashes with a field or another local. The anonymous listener classes inside loadPlaylist and savePlaylist don't seem to refer to the dialog variable, but I'll confirm that when compiling. The same cleanup is worth doing in the sibling classes at the same time. OpenFolderActivity logs under "OpenFileActivity" tags. MusicFactory logs "getExternal" from a method that should be tagged getSongUris. XmlHandler, GraphicFactory and Util have opaque locals such as "quote", "buttonTable", "stZnaka" and a "fileType" in removeFolder that actually holds a file name. Fixing them together keeps the codebase consistent.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the existing tap-zone, genre-search and playlist load/save flows act as before. A quick manual run that forces an exception in onCreate should show the new tag in logcat. If there are unit tests around Util's extension and folder helpers, they should still pass unchanged, since only variable names move.